The driver cannot describe a statement's parameters before it runs. Prepared statements should report parameter count, types, precision, scale and nullability. Calls to stored procedures should report each parameter's in, in/out or out mode, so tools can bind values correctly.

In DB2CallAndCatalogTest, the call test executes the scale procedure and reads its outputs. It never asks the callable statement to describe its parameters, so getParameterMetaData is unchecked. I plan a ParameterMetaData implementation backed by the statement's ParamSet. For a plain prepared statement, the descriptors come from what the server describes. For a call, they come from the procedure's catalog columns, which are the only source of the in, out and in/out direction. Both cases return JDBC's codes for mode and nullability. Out-of-range indexes throw SQLState 07009. Methods I can't answer honestly, such as isSigned and getParameterTypeName, throw not-supported rather than guess.

For tests, the call test prepares {call scale(?, ?, ?)} and asserts the modes are parameterModeIn, parameterModeInOut and parameterModeOut, in order. Nothing needs executing first. A separate statement test pins types, DECIMAL(9,2) precision and scale, and NOT NULL versus nullable columns. It also confirms the insert still runs afterward.